The location tests can't check the location-request flow: when Ann asks Ben for a fresh location, nobody verifies that the request reaches Ben's device and starts his location service for Ann. Pushes are taken the moment a test asks for them, even if a device's services are still sending, so tests miss them. Both gaps leave that feature untested.

Today the test family only has deliverPushes(userId), which takes whatever TestBackend has queued for the user right away and feeds each push to HandleGCMPushService. If a started service is still sending its request, the queue can be empty at that moment and the test silently delivers nothing. I want to split waiting from delivering. Fetching becomes a method that keeps polling takePushes, idling the main looper and sleeping 50 ms between tries, up to 100 times, and returns the list, which may still be empty. Delivering takes a list, so a test can inspect the pushes first.

That split matters for the new request test. It needs to assert that the first push to Ben has type LOCATION_REQUEST before handing it to the GCM service. It then checks that the next started service is ForcePlayServicesLocationService, with Ann as the requester. The existing sharing-toggle test switches to delivering what it awaits for Ann. The test can't see the answering push in this one-process host, so I stop at the service start. The bounded loop keeps a missing push from hanging the suite.